Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds while running the main looper" helper. The copies have already drifted: they allow different numbers of attempts, so similar waits time out after different limits from class to class. I want one shared waiting utility that every affected test uses, so the polling behaviour is consistent, easy to tune in one place, and new tests do not copy it yet again.

Today the voice-song tests define a static waitFor(BooleanSupplier) that loops up to 400 times. Each pass sleeps 25 ms on the test thread, then idles the main looper's shadow for 25 ms, and a final assertTrue checks the condition. The magic-themes tests hold an identical copy. The magic-export copy allows 800 iterations, and the name-song copy allows 200. The behaviour is the same everywhere except for that bound, so the duplication is accidental. A shared static helper in the slideshow package removes it.

The main decision is the iteration limit, because the shared helper replaces copies with different bounds. The export test had the most headroom, probably because encoding a video is slow, so the shared limit should be at least its 800 iterations. Otherwise that test may start timing out. A larger bound costs nothing when a condition succeeds early, and it only delays the failure of a test that is already broken. A parameterised timeout is an alternative, but nothing in the callers needs per-call tuning yet. The helper must also keep the final assertion so that a timeout still fails the test instead of passing silently.

In each test class I delete the local method, import the shared class, and rewrite every call site, including the method-reference form crop::isFinishing. Imports that the local helper alone used (Duration, BooleanSupplier, and Looper where nothing else needs it) become dead. I still need to check which classes use Looper elsewhere, for example the microphone feeding in the voice test. There is no behaviour under test here. The existing suites still need to pass unchanged, and the export flow is the one that shows whether the limit is big enough.